The barcode-goods add test never checks that a fractional stock count is refused, or that the saved goods carry the picked picture in one field only. Both behaviours matter to cashiers, and regressions in either would go unnoticed. The test should pin them down.

Today the test picks a picture, checks it is drawn in its cell, clicks confirm once, and waits for the add screen to finish. It then finds the "POST barcodestore/save" request and asserts only that it contains "upload/file/goods/". So a count like "2.5" is never exercised. Nothing catches a save that also copies the uploaded path into the detail-image field. Nothing catches an upload repeated when confirm is pressed a second time.

I'll extend this test rather than write a new one, because the interesting case is a failed confirm followed by a successful one on the same screen with the same picture. First I fill et_goods_count with "2.5", confirm, and wait for the toast "商品数量必须为整数". Then I set it to "24" and confirm again, and the existing wait for isFinishing covers the retry. Finally I assert the save body has "goodsDetailImg":"", which shows the picture went up once and landed only in its own field. The production behaviour probably already exists; that still needs a look.